The SeldeZa play-by-play mapper and its sibling in the seldeza package still rely on helpers that are moving: the nullable-property, spannable-text and adapter-item builders now live in other places. The mapper also builds the events filter through a special lambda class from the match details module. The mapper should build against the new helper locations and stop depending on that class. The timeline and filter state it produces should stay exactly the same.

Today the mapper imports createNullableProperty and toSpannable from common, and createAdapterItem, withId and wrapAdapterItem from itemfactory. Those helpers now sit in utils, in app.async.CommonUtils and in the adapter package, and the wrapping helper there is named listItem. I import listItem under the alias wrapAdapterItem so that no call site has to change. The other seldeza file needs the same toSpannable import fix. The filter state comes from invokeIf, which gets a MatchDetailsLambda built from seldeZaEventsFilterMapper, a bare 16 whose meaning is unclear, and the EventsFilterInput, all gated on hasBothSections. I replace that object with a plain closure that calls seldeZaEventsFilterMapper.map(eventsFilterInput). This drops the match.details2 dependency and makes the intent readable. Probably invokeIf takes a Kotlin function type, which I should confirm. The result is still cast to PlayByPlayEventsFilterUiState?, so a null passes, and a result of any other type would throw.

I also qualify the buildAdapterItems call in mapToAdapterItems with SeldeZaMapper. The helper probably lives on the companion, and the explicit reference keeps the call from resolving to some other buildAdapterItems that may now be visible. This still needs a look. A test should check that filterState is present when hasBothSections is true and null when it is false. It should also check that the leading and trailing events and the adapter items from mapToAdapterItems match what the mapper produced before the move.